The program tests are slow and order-dependent. Opening the program picker by long-pressing the add button is throttled to one press a second of real time, so a test that opens it twice has to sleep, and the export test can fail depending on earlier tests. Tests should run quickly and independently in any order.

The add button takes one press a second. The throttle is a static timestamp, lastClickMillis on ViewHelpers, which probably holds wall-clock time across tests in the same JVM. BillingTest handles this with a Thread.sleep(1000) before its second openPicker call. That wastes time, and any other test that calls openPicker soon after another one can see its long press ignored. Since every caller goes through ProgramsTest.openPicker, I reset that field to 0L there, with Robolectric's ReflectionHelpers.setStaticField. Then the sleep can go, and BillingTest's allowBuyPage can use the same helper in place of its hand-written reflection.

The export test, programInfoAndExportAsTextAndDataFile, shares the file provider with earlier tests, and leftover state there probably affects what it exports. It should start with Fixtures.resetFileProvider(). I should check that this helper clears everything the export relies on. Tests should confirm that two openPicker calls in a row both open the dialog without any sleep, and that the export test passes whether it runs first or after the others.